The Hulk titan's behaviour does not match what its AI is supposed to do. When it decides to attack, the later moves in its list come up less and less often, and sometimes no move fires at all. When it has no target, it locks onto the farthest living thing within range instead of the nearest one. When it has a target, its movement is decided by whichever entity happens to be farthest away, not by where the target is. Each gated attack should pick one move with equal odds, it should target the nearest live entity, and it should stop once it reaches its target.

Right now, once the 1-in-70 gate passes and `dwhb` is still false, each nested branch calls `Mth.m_216271_(RandomSource.m_216327_(), 1, 8)` again and compares the result with its own index. So the first move has 1/8, the second 7/8 × 1/8, and so on. If all eight draws miss, nothing happens even though the gate said to attack. The existing comment even spells this out. What we want is one draw stored in a local `attack`, with each branch comparing against that value. Every move then gets 1/8, and because the draw covers 1 to 8 and every value has a branch, a gated roll always starts a move. Some moves sit behind two values (`ZzProcedure` on 5 and 7, `PaoxiaoProcedure` on 2 and 8), so those end up at 2/8 each. I am leaving those weights alone.

I could flatten the nested else-ifs into a switch. I am keeping the existing shape and the inner `dwhb` guards, though, so the fix stays small and easy to compare with the sibling titan procedures. The Warden, King Zombie and Creeper titans have the same redraw-per-branch pattern and need the same single-draw fix in the same style. The remaining titan procedures probably share the bug too and still need a look.

The chase loop collects entities within 50 of (x, y, z), sorted nearest-first. For each entity that is not the target it points navigation at the target. For the target itself it calls `m_26573_()` to stop. Because nothing ends the loop, the last entity processed wins, and that is the farthest one in the box. Stopping therefore only sticks when the target is also the farthest entity. The fix is to `break` right after the stop call. Entities nearer than the target still send the titan toward it, but once the target's own entry is reached, navigation stops and stays stopped. If the target is outside the box, the loop never breaks and the final order is still to move toward it, which is correct.

The no-target branch has the same flaw. It walks every entity within 150, sorted nearest-first, skips the titan itself, and calls `m_6710_` on each `LivingEntity`, so the farthest one ends up as the target. I will require the candidate to pass `m_6084_()` as well, so dead or dying entities are skipped, then set it and `break`. If no candidate qualifies, the target stays null, as it does now. I will update the comments on both loops and the attack selection so they describe the new behaviour rather than the old order-dependent outcome.

Edge cases: the list includes the titan itself, and the existing identity check still excludes it. Entities of equal distance keep whatever order the stable sort gives, which is acceptable. The non-living filter happens inside the loop, so a nearer non-living entity does not block a farther living one.

A test should pin down three things. Over many gated rolls, each `attack` value from 1 to 8 is chosen about equally often and no gated roll starts nothing. With several living entities around and no target, the nearest alive one becomes the target, and a nearer dead one is passed over. With the target inside the 50 box and other entities farther out, navigation ends stopped rather than heading toward the target.